Several web view bridge methods have names that don't match what they do. The menu-click forwarder is called as if it sets the menu. The onStart/onStop forwarders are named "visible" and "ready". The binding step is named after media choosing. Rename them so callers read correctly.

Right now BaseWebActivity's onMenuClick calls getWebView()?.setRightMenu(key), but that method only forwards to webRegisterHelper.sendMenuClick, so nothing is being set. onRestart calls notifyVisible, which forwards webRegisterHelper.onStart. onStop calls notifyReady, which forwards webRegisterHelper.onStop. In WebRegisterHelper, registerChooseMedia simply stores the BridgeWebView reference. Each name describes something other than what the method does. That misleads anyone wiring lifecycle or menu events.

I'll rename to sendMenuClick, notifyStart, notifyStop and bindWebView, and rename the vague bean1 parameter to menu. Behaviour and call sites stay otherwise identical. I only rename and don't add wrapper aliases, because keeping the old names would preserve the confusion. The activity's calls have to follow the new names, and so do MyWebView's init and WebRegisterHelper. Any other callers of the old names still need a search before this compiles cleanly. A test should confirm that menu clicks and the restart and stop callbacks still reach the same helper methods.